The workshop PIN dialog's click listener no longer builds. The helpers it uses to check a PIN, load the stored PIN state and pluralize the lockout message are now in the shared `app.core` package. This class still refers to them in the old `GaugeSupport` package. It also calls the PIN lockout state's copy helper by a name that does not match what that class provides. The listener should compile against the shared helpers again. Entering the workshop PIN should work exactly as before: the same try counts, lockout times and English and Arabic messages.

Today the listener imports `PinHasher` and `WorkshopPinStore` from `GaugeSupport`. It also names `GaugeSupport.PluralFormatter` inline in the Arabic "too many wrong tries" message. Sibling classes are moving to `app.core` as well. `PinConfirmListener` now uses `PinHasher.changePin` and `WorkshopPinStore.loadPinState` from there, and `SearchResultsUpdater` calls `PluralFormatter.pluralize`. The shared helpers have probably left `GaugeSupport`, so every reference here breaks.

The fix is to import all three from `app.core`. I will import `PluralFormatter` instead of keeping a fully qualified name, which matches how the other call sites read. The lockout branch builds new state through a five-argument copy on `LockoutState` whose last argument is 1 or 13. The name the class exposes for that is `copy$default`, so I switch the three calls to it. The name is unclear, but it is what the shared type offers. I keep the arguments identical rather than rewriting them as plain constructor calls. Rewriting would risk changing which fields carry over.

The behaviour has to stay the same:
- A correct PIN clears failures, lock time and lockout count and keeps the hash.
- A wrong PIN below five failures reports `5 - (failures + 1)` tries left.
- The fifth failure locks for `300000L` shifted left by the clamped lockout count, capped at `86400000L`, and bumps `lockouts`.
- State is saved before any message is shown.

A test should pin several things:
- the remaining-tries count after one wrong entry;
- the lock at the fifth failure;
- the lock duration doubling on a second lockout;
- a correct PIN resetting failures;
- the Arabic minutes text coming out of `pluralize` in its count-dependent form.

Any other callers of the old `GaugeSupport` names still need a look. The most likely place is the other PIN and permission dialogs.